The WeChat login code keeps the WeChat app id in a static field called `lastCode`, and the callback activity reads it under that name. The name suggests an auth code, which misleads anyone reading or extending the login flow. The field should be named for what it actually holds.

In `handleWechatIntent`, `WechatLoginChannel.lastCode` acts as the app id. If it is empty, the activity finishes. Otherwise it is passed to `WXAPIFactory.createWXAPI` to handle the intent, and the activity finishes when `handleIntent` returns false. The comment already has to explain that `lastCode` "is used as the app id", which shows the name is wrong. I'm renaming the static field in `WechatLoginChannel` to `appId` and updating both reads here, plus the comment. Behaviour stays the same: the empty-string check, the `createWXAPI(this, …, true)` call and both `finish()` paths are unchanged.

Every other reference to `lastCode` needs updating too, including wherever the channel assigns it. Those places probably sit in the channel's method handler and still need a look, or the build breaks. Related renames in the call handler, such as `packId` to `packageId` and `attempt` to `trackNumber`, fit the same cleanup. A test should check that an empty `appId` closes the activity, and that a non-WeChat intent also closes it.